CrashReportUtil calls into the Facebook SDK through opaque names such as instrument.i.a(), na.f() and y.i(). A reader cannot tell which helper returns the report directory, which one sends reports, or which flags gate sending. These calls should use the SDK's descriptive names so the crash-report path can be read, reviewed and maintained with confidence.

Today listReportFiles asks instrument.i.a() for the report directory and returns an empty array when that is null. sendCachedReports skips everything when na.f() is true. Otherwise it collects and sorts the report files and hands a JSON array to instrument.i.a("error_reports", …) with a CrashUploadCallback that holds the full list. sendPendingReports calls sendCachedReports only when y.i() returns true. The names are unclear, and two unrelated operations share the name instrument.i.a, told apart only by their arguments. I plan to point each call at the named SDK member: InstrumentUtility.getInstrumentReportDir, InstrumentUtility.sendReports, Utility.isDataProcessingRestricted and FacebookSdk.getAutoLogAppEventsEnabled. A wrapper layer of my own would only add more indirection.

Behaviour must stay the same. That means the same null check, the same inverted restriction check, the same "error_reports" key and the same callback. The related files probably need the same renaming, and those named classes and methods still need to be confirmed in the project. A test should pin two things: an empty array when there is no directory, and no send when processing is restricted or auto-logging is off.